When a receipt row carries more than one option, for example "Less Ice" and "Extra Lemon", adding another item to the receipt should leave that row's option text reading exactly as before, as "Less Ice, Extra Lemon". Today this case is not tested; only a single option is covered, which reads the same however the names are split or joined. The sales test should cover two options so that a garbled or split row after a later pick is caught.

The sales test picks only the first of the two options on the item option screen, confirms, and checks that the row shows "Less Ice" at 5.00 with a 27.28 total. It then picks D002 and checks that row 1 still shows "Less Ice". A single name has no separator, so this check cannot show whether a row's options come back URL-encoded or joined differently after the rows are rebuilt. The receipt data handling is being changed to decode the remark (field 12) and option names (field 13) the way splitToItemArr decodes field 3. It also turns the receipt's ", " joiner back into "," so the stored form matches, so the test needs a case with two names.

I will click cells 0 and 1 on the option list. The row should then read "Less Ice, Extra Lemon" with an amount of 6.00, so Extra Lemon adds 1.00. Both totals, 27.28 and 44.66, go up by 1.10; the extra 0.10 is probably the service-charge line that stays last on the receipt. After D002 is added and the receipt reaches four rows, row 1 must still read "Less Ice, Extra Lemon". That check pins both the decoding and the rejoin with ", ". The Lunch Set checks that follow stay as they are, apart from the final total moving from 44.66 to 45.76.